Logging across the video kit goes through several different entry points: VideoKitConfig.LOG, direct static calls on VideoKitConfig, and BaseKit.LOG. That makes the code inconsistent and ties it to more than one logger owner. All callers, including WiseVideoTVCardController, should log through one uniform VideoKitConfig accessor, so there is a single logging path to maintain.

In WiseVideoTVCardController, two calls log through VideoKitConfig.LOG. One is an info call in the seek-progress branch that applies when seekProgress matches neither the first branch nor the clamp to 120. The other is a debug call at the top of setPlayState. Elsewhere the same project calls VideoKitConfig.info or debug directly, or goes through BaseKit.LOG. The related changes move all of these to VideoKitConfig.INSTANCE. I'm doing the same here so every controller and player goes through that one accessor rather than keeping the old LOG field as a second path.

Only the receiver changes. The tag "WiseVideoTVCardController", the message text, the log levels (info and debug) and the method names all stay as they are. The accessor probably exposes the same info, debug, error and i methods that callers already use, but I should still check that it compiles from both Kotlin and Java callers. Any leftover VideoKitConfig.LOG or BaseKit.LOG references in files not yet updated need a search. Since nothing in behaviour changes, a successful build plus a quick check that the setPlayState debug line still appears is enough.